The Home-facing tests each bring up Home and its socket service their own way. Some go through HomeRun with an account id or null, and some build the service and activity by hand. Each has its own @After cleanup. SocketServiceTest has to remember to stop the run and to reset the HTTP stub's always-open flag, or the next test starts in the wrong state. This duplicated setup is fragile and drifts between files. I want one shared JUnit rule that logs the user in, starts Home with its service, and tears everything down. SocketServiceTest should use it like the other tests do.

Right now SocketServiceTest keeps a HomeRun field. It starts Home with HomeRun.start("100001"), meaning a trading account id, and reads views through run.home. It checks the chart through run.bars(). In an @After it calls run.stop() and switches SERVERS.http.setAlwaysOpen back to false. The first test sets always-open to true so the tradeTime poll sees the market as open. If that reset is skipped, the flag leaks into every later test in the run. The other Home tests each do their own version of this: HomeSettingsMenuTest builds a ServiceController and binds it by hand, and OptionalActivityTest even posts a delOptional request in teardown.

I'm moving every one of these tests onto a shared SocketHost rule. It is declared as @Rule public final SocketHost host = new SocketHost(). Its startHome() replaces HomeRun.start. The login state comes from static helpers: tradingLoggedIn() for what used to be the "100001" account, and phoneLoggedIn() for the null case. SocketHost.chart(home).getCount() replaces run.bars(). I could have kept HomeRun and patched the teardown in each file. That would leave the cleanup rules split across four files, so one rule that owns setup and teardown is the cleaner choice.

For this file, both tests call SocketHost.tradingLoggedIn() and then host.startHome(), and they hold a HomeActivity local instead of run.home. The first test now calls SERVERS.http.setTradeTime(true) in place of setAlwaysOpen(true). The name says what the test depends on, which is the tradeTime answer. There is no longer an @After to reset the stub, so the rule probably has to put the trade-time state back after each test. I still need to check that SocketHost does this. If it doesn't, the same leak comes back. The imports change to match: HomeRun and After go out, and SocketHost, HomeActivity and Rule come in.

The tests' assertions stay as they are. The first still waits for "多头持仓" on tv_buy_hands and for the isTradeTime pref to become true. It then goes on to the heartbeat, poll and reconnect checks. The second still sends ACTION_SCREEN_OFF, waits until the chart count is 0, and then checks the connectivity tip and the risk notification. What these need to confirm is that the rule-based startup reaches the same logged-in Home. Then the reconnect-with-login and the screen/network flows behave the same as before. And no server state carries over between tests.